Restart receivers for locale changes can pile up when the user leaves the app, comes back, and leaves again. Each time the app is backgrounded, exactly one restart should be armed, with the earlier one replaced, so a locale change triggers a single restart and not several.

The existing test in this class backgrounds the app once and then advances the main looper clock until restartReceivers() is empty, because closing posts may be delayed. Nothing yet checks what happens over a second background cycle. If the arming code registers a new receiver each time the activity stops, and only tears down the old one on a delayed post or not at all, two receivers may be live after stop, resume and stop again. A locale change would then restart the app twice. I still need to look at the arming code to see whether it replaces or stacks.

The test should pin the count. It launches, waits for the log-in button tag, moves to CREATED, and captures the single receiver. It then resumes and goes back to CREATED, waits until some receiver that is not the first instance (compared by identity) is present, and asserts the list holds exactly one. Comparing by identity keeps the first receiver from counting as the new one. I don't idle the looper here, since any leftover receiver should be the failure this test surfaces.